The codebase refers to coroutine scopes through a local wrapper type, CoroutineScopeOwner, and not through kotlinx.coroutines' CoroutineScope. That wrapper should give way to the standard type everywhere, so that scopes passed between components interoperate with ordinary coroutine APIs and there is a single consistent scope type.

In StateMachineFunction's invoke, one of the unpacked arguments, object2, is cast to CoroutineScopeOwner and bound as coroutineScope. It sits beside the timeState, animator, durationScale and frame-time values. The same project-local wrapper shows up in many places: provider switch cases, composables that remember a composition-scoped scope, SearchResultsContent fields and the JniAliceCapability constructor. The cast in this file has to name the same type that callers pass in. Once the scope being passed is a kotlinx CoroutineScope, a leftover CoroutineScopeOwner cast would either fail at runtime or stop compiling.

So I cast object2 to CoroutineScope and add the kotlinx.coroutines import. Nothing else in this method needs to change. I could keep the wrapper and adapt it at the boundaries, but that means two scope types living side by side. One swap across the whole project is simpler. I still need to check that everything that builds this function's arguments passes a real CoroutineScope. A test should check that the animation path runs without a ClassCastException when given a standard scope.